When the last-channel coroutine clears its selection, it writes AppState.selectedIndex directly as a plain field. Meanwhile the visible-hours marker is cleared through its state object. The two selection markers need to be reset together, through the same kind of state update, so they stay in step and observers notice the reset.

Today, when the suspend body in ApplyLastChannelSuspend resets its selection, it first calls V() on $nowMs. It then sets $visibleHours to -1 through l(-1) and assigns -1 straight to AppState.selectedIndex. Elsewhere AppState.selectedIndex is read with k() and written through AppState.setSelectedIndex, which suggests it is a state holder and not a plain int. Assigning a raw value to it probably does not match the type, and a raw write would also skip any recomposition. I'll route the reset through AppState.setSelectedIndex(-1), the same path the key handler uses to move to page 1. I'll also drop the generic from create's return type to match the sibling suspend lambdas.

Callers that still assign AppState.selectedIndex directly, or reference the old AppState.instance or pageIndex names, need a look. A test should check that after this coroutine runs, selectedIndex and $visibleHours both read -1.